The order detail screen builds its image display options through single-letter builder calls such as b, c and d, which are unreadable. We want the same options written with the library's descriptive builder method names, so placeholder images and caching choices can be read and maintained.

In OrderDetailActivity, imageOptions is built from DisplayImageOptions.Builder with b, c and d each called twice: first with R.drawable.img_pic_default, then with booleans (false, true, true), then build(). Nothing in those names says which setting each call controls. The same pattern appears across other activities, and the intent is to move all of them to the builder's named methods. I'll map the three drawable calls to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the three booleans to cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true).

The values and their order stay as they are, so this screen should still skip memory caching. I won't unify the flags across screens, because other activities deliberately use different combinations. Other builder call sites still need a look so the whole codebase compiles against one builder API. A quick check is that this screen still shows the default picture while loading, when the address is empty, and when loading fails.